The increment and decrement steppers in the transform composables do not fit how they are used. The class is typed as a value provider, and its callback type does not match the onChange handler that the composables pass in. The steppers should plug in as ordinary actions so the step buttons build and work.

Right now DeltaStepper implements ValueProvider and keeps its callback as a Callback1. The class comment says delta is the value being stepped, not the step size, and that each step is always 1.0. The step logic reads range, delta and callback into locals and computes the new value, with kind choosing the direction. In TransformComposablesKt the remembered decrement and increment objects are StepLambda instances built from onChange, value, range and a kind byte of 0 or 1. So the stepper exists but is typed for the wrong role. I want one class, not two that do the same thing.

I will make DeltaStepper implement Action and type its callback as pl1, both in the field and in the local copy. The step arithmetic and the range handling stay the same. The call sites switch to DeltaStepper. The type of onChange needs a look to confirm it is assignable to pl1. A test should pin down that kind 0 steps down and kind 1 steps up by 1.0, with the result kept inside range.